The fill-up-profile dialog class in the general profile feature is being renamed because it is no longer specifically a slide-down dialog. This file still imports the old class name, so it breaks. It should keep compiling and showing the same dialog under the new name.

This file imports FillUpProfileSlideDownDialog from the fill_up package and probably refers to that name wherever it opens the fill-up-profile dialog. The class is being renamed to FillUpProfileDialog, so the old import no longer resolves. I could rename every use in this file, but an import alias that binds FillUpProfileDialog to the old local name keeps this file's change to a single line. It also avoids touching call sites I would otherwise need to check one by one.

The catch is that the alias leaves a misleading name here. A later cleanup could replace it with the real name. I still need to confirm that the new class keeps the same constructor or factory and the same tag or show API that this file uses. If it does not, the alias alone will not compile. A quick check that the dialog still opens from the profile screen would catch any behavioural drift behind the rename.